The note entity used across note detail is named CaldaLix. The name is unclear and does not match the interface that hands it out, NoteFeedSource. Readers of the collect handlers and related code cannot tell what the object is. The type and its field, parameter and accessor names should describe it as a note feed, with behaviour left unchanged.

Today CollectSuccessHandler holds a CaldaLix. On a successful cancel it passes that object to CollectController.applyCollectChange with false and calls CollectStateSync.onCollectChanged. On a failed cancel it hands the object back to controller.optimisticCollect. The other handlers, CollectResultHandler, CollectFailureHandler and CollectErrorHandler, take the same object the same way. So does the controller's holder, DetailCaldaLixHolder. The source interface is already called NoteFeedSource, yet its methods return a CaldaLix, which is the mismatch. I want one name everywhere, so the entity becomes NoteFeed and every field, parameter and accessor follows it. That includes getCaldaLix/caldaLix on the source interface and the holder's field.

This is a rename, not a redesign. It is not the time to merge the handlers or change their signatures. Every import and call site has to move together or the build breaks, including LocationAdapter and the other users of the entity, which still need a pass. No logic changes. The compiler catches most misses, but a test should still confirm that a failed cancel calls optimisticCollect and puts back both the collected flag and the collected count.